The circle detail screen misbehaves when a request cannot be made or fails. If the screen is opened without a communication range id, a loading dialog still appears and may never go away. Tapping to load more before the first request is built can crash the screen. When a pull-down refresh or load-more request fails, the list's refresh indicator keeps spinning. The screen should only show the loading dialog when it will actually load, should not crash on early paging, and should always end the refresh state.

Right now onCreate-time setup always shows a CustomProgressDialog before initData, and the comment says the reply handler dismisses it. If communicationRangeId is empty, probably no request goes out, so nothing dismisses the dialog. I'll gate showing it on TextUtils.isEmpty(communicationRangeId) being false. I still need to check that initData really skips the request in that case; otherwise the dialog would be missing during a real load.

AddItemToContainer calls task.getStatus() directly. The field task may still be null when paging is triggered, and that throws a NullPointerException. The method builds a fresh ContentTask whenever task is not running anyway, so a null task just means nothing is running. Adding a null check to the same condition keeps the existing rule against overlapping requests.

In the reply handler, the error branches currently roll currentPage back for load-more and show a state-code message, or call dealOtherError, but they never tell mCircleDetailListView that the pull has finished. I'll call onPullUpRefreshComplete when mType is ACTION_LOADMORE and onPullDownRefreshComplete otherwise, in both the unsuccessful-state branch and the other-error branch. I'll branch on mType rather than calling both, so only the gesture that is actually in progress gets reset. Tests should cover: opening with an empty id shows no dialog; triggering load-more before any task exists does not crash; and failed refresh and failed load-more each stop their indicator, with currentPage decremented only for load-more.